The profile edit screen has no test covering two refusals a non-VIP user should get. Turning on ghost mode should be blocked and explained in a dialog. Saving a name that contains a word from the server's bad-words setting should be rejected with an error on the name field. Both need pinning down so a regression can't let such changes through.

I want one Robolectric test in ProfileEditActivityTest that covers both refusals on the edit screen. I set the server's "bad_words" setting to "Dodo,Zizi" and sign in as Sara, a plain user. First I click chkGhost. The box should stay unchecked, and the latest dialog should be showing, which is probably the VIP prompt. Then I type "Zizi" into editName and press btnSave. The name field's error should read the not_allow_bad_words string. After a short pause, the stored profile name should still be "Sara", so I know nothing reached the server.

The setting is shared state on StandInServer, so I reset it to empty in a finally block. Otherwise other tests would see the word list. The brief waitFor after the dialog lets pending work settle before I edit. I check the stored name rather than only the error, since that is what actually matters.